The vote feed in a group (and the other feed tabs) can crash when the user leaves the screen while the first page is still loading. The fragment should quietly skip the refresh once its activity is gone, not touch views or context. This matters because quick back-navigation crashes the app.

In GroupContentVoteFragment, initData starts an AsyncTask that fetches feed data in the background. Its onPostExecute then always reads the first page from feedDao with findFeedInfoListLimit(TYPE_VOTE, 1, 30, groupId), clears feedList and rebuilds it. If the user navigates away during the fetch, the fragment detaches and getActivity() returns null. The post-execute code probably still uses that activity, for example to build the adapter or touch views, and that is what crashes. initData itself can also be reached while detached, and then it would start work it cannot use.

I'll check getActivity() for null in two places and return early: at the top of initData, and as the first thing in onPostExecute after super. I prefer this to cancelling the task in onDestroyView because it is short and works whatever path calls initData. The same pattern goes into the sibling feed fragments. A test should detach the fragment before onPostExecute runs and assert that nothing throws and feedList is left as it was.